Group code across the cprogroup module hard-codes targeting-type numbers such as 16, 32, 64 and 128. The intent is unclear, and the values can drift from the shared definitions. In CproGroupMgrImpl, the filter that drops groups of target type 128 should refer to the shared targeting-type definition, with no change in behaviour.

In CproGroupMgrImpl the loop over cproGroupList keeps a group's id only when the group is non-null and its getTargetType().intValue() is not 128. The literal 128 says nothing about which targeting type it is. The comment only repeats the number. The same pattern shows up elsewhere: 16 in the VT manager, 32 and 64 in the DAO's hasItGroup and hasPackGroup. I'm replacing these literals with the named values on TargettypeUtil across those files. Here that means importing TargettypeUtil and comparing against TargettypeUtil.AT, which I take to be 128.

The change must keep behaviour exactly the same, so I need to check that AT really equals 128. The null-group check stays as it is. A group with a null targetType still fails on intValue, as the comment says. I'm not fixing that here. A test should confirm that groups of type 128 and null groups are excluded and that other types are kept.